Response classes that extend the shared base response call its serialization helpers under several names. GetSubscriberStatusResp uses writeHttpRespFields and readHttpRespField, while siblings use writeRespFields, writeJsonFields and others. One consistent name pair is wanted so the generated-style adapters read alike and stay easy to maintain.

Right now GetSubscriberStatusResp's toJson writes its own keys, including the always-present boolean subscriberd under name index 874. It then calls writeHttpRespFields to append the inherited fields before endObject. On the read side, any index other than 96 or 983 goes to readHttpRespField, which must consume the value and then break. Other subclasses do the same job through writeRespFields, writeJsonFields, writeBaseJson, toJsonFields and writeBeanFields. I'm settling on writeBaseFields and readBaseField across all of them, including ImagesEntity, which extends ResponseBean.

The change here is only the call names. The order of writes and the dispatch conditions stay exactly as they are. The base classes still need a look to confirm that writeBaseFields and readBaseField exist with matching signatures and that the old names are gone. A round-trip test should check that base fields still land inside the same object and that unknown indices are still consumed.